Today, when the app opens a URL in an in-app web view from the news feed's voice items, it appends the user's session key as an "sid" parameter whenever a session key exists. It does this no matter where the link points, so the key goes to third-party sites too. Links should carry the session key only when they point to our own site. Links to other sites should open without it.

In the news list adapter there are two click paths for voice items. Each takes item.getAppUrl(), logs it, and then, if Variables.sessionKey is non-null, appends "&sid=" plus the key before calling AppWebViewFragment.start. Nothing checks the destination. The same blind append appears in the link parser, the push receiver's webview case, and several LBS adapters and fragments. The LBS ones add sid, appid and htf. I'm gating every one of them the same way so the behaviour is consistent across the app.

Rather than parsing hosts inline in each place, I'll use the shared host check RenRenUrlSpan.isSiteUrl. I need to confirm it handles a null or empty URL, since getAppUrl may return nothing. In this file, the condition becomes sessionKey non-null and isSiteUrl(url), and the import is added. Off-site URLs then pass through unchanged.

The existing "&" separator stays as it is. That means a site URL without a query string still gets a malformed suffix. That is worth a follow-up, but it is out of scope here.

Tests should pin down three things:
- A site URL with a session key gets "&sid=" appended.
- A foreign URL is passed to AppWebViewFragment.start unchanged.
- A null session key adds nothing.